When a GalnovexArticle is passed between screens as a Parcelable, the receiving side loses its `no` and `body` values, which arrive empty. The article needs to come through whole, so the detail view can show its content and number as they were.

The CREATOR's createFromParcel reads seventeen strings and hands them straight to the GalnovexArticle constructor. `no` and `body` are not constructor parameters, so nothing ever reads them back. The comment I plan to add assumes writeToParcel writes them right after the constructor fields, so I still need to confirm that order in writeToParcel. If it holds, the fix is to keep the object in a local, read `no` and then `body` in that exact order, assign them, and return the object. Reading in any other order would shift every value after the mismatch.

I could add both fields to the constructor, but that touches every call site for the sake of two fields. Direct assignment keeps the change inside the creator. A round-trip test should write an article with distinct non-null `no` and `body` to a Parcel, read it back, and assert that all fields match, with a null case for each as well. Separately, the DB inserts now store `articletype`, which is related but lives elsewhere.